The spikesCry entity class has redundant casts on literal values. The experience value is written as (int)5, and the damage amount in its update code is written as (float) (1). These add clutter and read as though a conversion were needed. The wanted outcome is plain literals that do exactly what they do today, matching the same cleanup in the other mob classes.

In the EntityspikesCry constructor, field_70728_aV is assigned (int)5. That is an int literal cast to int, so the cast does nothing. Later, after computing x, y and z from the entity position, the entity calls func_70097_a with DamageSource.field_76377_j and (float) (1). The parameter there is probably a float, so a plain 1 widens implicitly to 1.0f. Dropping both casts changes nothing at compile time or at runtime. The same kind of noise is being removed from the tangleSlime and tabbySlime classes, so I'm keeping the style consistent across the mobs.

I could write 1F instead of a bare 1, but the sibling cleanup drops casts without adding suffixes, so I'll follow that. I should confirm that func_70097_a has no int overload that a bare 1 would bind to instead. Behaviour is unchanged, so no new test is needed beyond a successful compile and the entity still taking one point of damage in that update path.